The final page of the proxy profile migration wizard fills its summary table with rows whose "action" property is a bare number: 0 when a TLS server or client profile is created, 1 when a reference on a parent object is refactored, and 2 when the proxy profile or a crypto profile is deleted. Nothing on this page says what those numbers mean, so reading or changing the code means guessing, and the page can drift from whatever reads the values elsewhere. The page should use the wizard's shared, named action types, while the table and the migration behave as they do today.

Right now MigrateProxyProfileFinalWizardPage builds one table row per planned operation and sets "domain", "objectType", "objectName", "action" and "description" on each. The "action" value is a literal: 0 for the "Create TLS Server Profile" and "Create TLS Client Profile" rows, 1 for the "Refactor reference from" row for each parent object, and 2 for the "Delete proxy profile" row and the two "Delete crypto profile" rows (reverse and forward). The only hint at their meaning is the description string next to them, so the numbers work as an unnamed enum inside this page.

The need is for readability and consistency. Whatever renders the table or later acts on the rows probably compares "action" against known values, and keeping literals here means two places must agree without the compiler's help. WizardConstants already defines ACTION_TYPE_CREATE, ACTION_TYPE_REFERENCE and ACTION_TYPE_DELETE, so I use those at each of the six call sites and leave the descriptions, object types, names and the order rows are added exactly as they are.

I could introduce a Java enum or a local set of constants on this page, but that would either change the property's type, which consumers reading it as a number probably rely on, or add a second definition next to the shared one. Using the existing shared constants is the smallest change that removes the literals without altering the stored values, provided those values really are 0, 1 and 2. That is the one thing I still need to confirm: I have to open WizardConstants and check that CREATE, REFERENCE and DELETE map to 0, 1 and 2 in that order. If they differ, this is no longer a pure rename, and anything that reads the property, such as a label provider or the finish logic, would need a look too. I also want to check that the other wizard pages use the same constants, so every page agrees.

A test, or at least a careful check, should show that for a sample proxy profile with both crypto profiles set, the table holds the same rows as before: two create rows, one reference row per parent object, and three delete rows, each with the same action value as before. A check that the constants equal 0, 1 and 2 would guard against someone renumbering them later without updating their consumers.